The business fragment in the zhanye section drives its pull-to-refresh layout through calls with unclear names: l0, i0, C, o0, p and i. Its refresh and load-more handlers take a parameter of an equally unclear type, f_2. Nobody reading it can tell which call enables loading, which registers a listener, or which ends a refresh. I want the fragment to use the refresh library's own readable API instead, with exactly the same behaviour. Other screens with the same refresh layout are being moved over at the same time.

When a cert result arrives, the fragment shows the list or the cert prompt. It switches both refresh directions on or off with l0 and i0, and when certified it calls loadRecommendFirstPage. initSmartRefresh registers two lambdas through C and o0. Those lambdas forward to onRefresh and onLoadMore, which call refreshOrLoadMore(true) and refreshOrLoadMore(false). The list observer passes any non-null records to the adapter and then always calls p() and i(). Judging from the other screens, l0 enables load-more and i0 enables refresh, C sets the refresh listener and o0 the load-more listener. p() finishes a refresh and i() finishes a load-more. The HistoricalReport screen, for example, hangs reload(true) off C.

Nothing is broken at runtime. The problem is that the code cannot be read or safely changed. I map each call one to one onto setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The handler parameter type becomes the library's RefreshLayout interface, and I drop the f_2 import. I could wrap these calls in a helper on BaseFragment, but a plain rename keeps this step mechanical and easy to review. I keep the lambdas and the private handler methods as they are, so the viewModel calls do not move.

The rename must not change the order or the conditions of any call. Both finish calls still run on every delivery, even when the list is null, so a failed load still stops the spinner. When the fragment is not certified, both directions are still disabled. The lambdas now have to match the library's listener interfaces, which take RefreshLayout. I still need to check that binding.refreshLayout really is the library's layout class exposing these names, and that the dependency is declared. f_2 is shared across fragments and activities, so every user has to switch in the same pass, or the build breaks.

A test should pin down five things. With a certified result, both directions are enabled and loadRecommendFirstPage is called. With an uncertified result, both are disabled. A delivery of records, null or not, ends both refresh and load-more. Triggering refresh calls refreshOrLoadMore(true), and triggering load-more calls refreshOrLoadMore(false). A clean compile with no f_2 reference left confirms the rest.